The privilege screen test (J37) opens UserPrivilegeActivity directly, so it never checks how a user actually gets there: from the main screen's profile tab, through the level entry. Now that the profile tab is in the build, the test should reach the screen the way a logged-in user does. It should still check the level, the privileges and the XP records. The privilege-detail popup check must still find the right popup once the home feed's own popup has appeared earlier in the run.

Right now setUp logs in and calls start(UserPrivilegeActivity.class). That skips the profile tab completely, so nothing proves that the grade entry (R.id.rl_grade) leads to this screen. The profile tab test class now has a shared public static helper, fromProfile(entry, screen). It starts MainActivity and, when logged in, waits for the activity popup and the account summary. Then it clicks the entry and follows to the opened activity. Other tests such as IncomeTest, ReadHistoryTest and InviteTest switch to it, so I will use it here with R.id.rl_grade instead of writing my own navigation.

This has a side effect on the popup test. aPrivilegeTapShowsWhatItIsAndFromWhichLevel waits until shadowOf(the application).getLatestPopupWindow() is not null. Once we come through MainActivity, the home feed's activity popup has already been shown, so that check would pass at once, before the privilege popup appears, and the assertions would read the wrong view. I will wait instead until popup() contains R.id.tv_point, a view that belongs to the privilege detail and not to the feed popup. After that the title and content assertions run against the right window. InviteCodeTest makes the same switch and waits for a view id inside popup(). With that, the shadowOf and RuntimeEnvironment imports are no longer used and can go.

The remaining setUp steps stay as they are: find sgv_tequan, wait for the grid adapter, then advance. The tests should pin down that the grade entry opens the privilege screen with the same data, and that the popup check only succeeds on the privilege detail. I should add a short comment saying why the wait checks for a view id, since the earlier feed popup is not obvious when reading this file alone.